In the search screens, the chip-building code uses a local named bottomMargin for a 4dp value. That value is never applied as a bottom margin. It is used as left, top and right padding and as drawable padding. The misleading name should be replaced with one that matches what the value does, so future edits to chip spacing are not misread.

In getKeywordsTextView here, bottomMargin is a 4dp value passed to parentLayout.setPadding for left, top and right, with bottom set to 0. It is never a margin and never applies to the bottom, so the name says the opposite of its effect. The sibling fragments build their chips the same way. The empty-recommend one uses it for left and right padding only. The hot one also feeds it to setCompoundDrawablePadding. I'll rename it to spacing in all three so they stay consistent.

I'm choosing a rename over splitting it into per-use values because the 4dp is deliberately shared and every padding call should get the same number. Behaviour must not change. The padding arguments keep their positions, including the 0 bottom, and the tag still holds the plain text. The SearchHomeActivity renames of eventItems and str go with this as the same readability cleanup. Nothing new needs testing. A layout check of chip gaps should match the current look.